Screens such as the change-password list read the saved token and login id through calls named `l.a("UserInfo").b(...)`, which say nothing about what they do. Other activities already use a different spelling for the same call. These reads should look the same everywhere and be readable as shared-preferences lookups.

In `ChangePasswordListActivity.onCreate`, the token and login id come from the "UserInfo" store through `l.a(...)` and `b(...)`. It is unclear what `l`, `a` and `b` mean without opening the utility class. Some activities write `SPUtils.getInstance("UserInfo").b(...)` and others use the bare `l`, so the same lookup is spelled two ways. I want every activity to use `SPUtils.getInstance("UserInfo").getString(...)`, with the `SPUtils` import in place of `l`. I am keeping the named accessor instead of the short one, because the name says what the call does at each site.

The behaviour must stay the same. The store name stays "UserInfo", the keys stay "token" and "loginid", and the "0" default for the login id is kept. The `o` import is still used elsewhere, so it stays. The early return described by the comment still depends on an empty stored value, so that logic is left alone. The same swap is needed in the other activities that read these two values, and more files probably need a look. A test should store a token and login id and check that both are read back unchanged. It should also check that a missing login id still comes back as "0".